The game view is full of bare literals: array sizes for drinks, commodities, seats and guest colours, type codes for food, the mother and the child, the order label layout, the game-over timings, the trash-box penalty, and the preference and intent key strings. Several of these numbers mean different things in different places, and the same numbers are repeated in the stage and guest classes. I want every one replaced by a shared, named definition, with gameplay, saved settings and screen flow left exactly as they are. That makes the values readable and keeps them in step across classes.

GameView hard-codes almost every tuning value and identifier. mLiquid is sized 4, mCommodities 12, mSeat 5 and mGuestColor 6. The last CookSwitch is built with type 5, and the seat setup loop runs to a literal 5. When a type-5 switch is touched, the first empty commodity slot from index 4 up to 11 gets a new Commodity object of type 4. A guest of type 4 brings a companion of type 5, and only a comment says that means child. Order labels sit at 12, 49.5 + i * 38. The BGM pauses after 1200 ms of game-over and the result state starts after 2000 ms. The trash box costs -10. The preferences use "CONFIG" with mode 0 and the key "bgm", and the ranking intent carries "ADD_RANKING".

The trouble is that 4 means both "number of drink types" and "food type", and 5 means both "seat count" and "food switch type". A reader can't tell which is which, and changing one value silently changes another. Stage and Guest repeat the same codes with type==4 and -10, so I'm moving those classes to the same names in the same pass.

I'm leaning on names that already have an owner. Commodity types (TYPE_FOOD, TYPE_FOOD2, NUM_DRINK_TYPE) belong on Commodity, and guest kinds (TYPE_MOTHER, TYPE_CHILD) on Guest. Game-wide counts, layout, timings, scores and storage keys go in Const. Where an array already knows its size, I loop on mSeat.length and mCommodities.length rather than on another constant, so the bound can't drift from the allocation. One loop indexes both mCommodities[j] and mSwitchs[j]. mSwitchs stays at 13, so using mCommodities.length as the bound is still within range. I'm swapping the raw 0 for Context.MODE_PRIVATE, which has the same value, so the file mode doesn't change.

This has to be purely a refactor, so every constant must equal the literal it replaces. NUM_DRINK_TYPE must be 4, because it both sizes mLiquid and is the first food index. TYPE_FOOD must be 4 and TYPE_FOOD2 must be 5. NUM_COMMODITIES must be 12, NUM_GUESTS 5 and NUM_GUESTS_COLOR 6. TYPE_MOTHER must be 4 and TYPE_CHILD 5. The order label values must be 12, 49.5f and 38, keeping 49.5 as a float. TIME_STOP_BGM must be 1200, TIME_SHOW_TIMEUP 2000 and SCORE_TRASH_BOX -10. The preference name has to stay "CONFIG" and the key "bgm", or players lose their saved BGM setting after an update. The ADD_RANKING value must also match whatever RankingActivity reads. That code probably uses its own literal, so it still needs a look, and ideally it moves to the same constant. I also need to check that seatPos has at least as many rows as mSeat.length, now that the loop follows the array.

In Stage and Guest, the getTime* lookups and the food-order check switch to Commodity.TYPE_FOOD. The guest's drink range moves to TYPE_START_DRINK, TYPE_START_NON_ALCOHOL and TYPE_END_DRINK, which must be 0, 2 and 3. Quality 100 and the 50-point order score become QUALITY_MAX and SCORE_ORDER_OK. The anger and leave penalties become SCORE_ANGER_TIME and SCORE_LEAVE_TIME, both -10, and the combo bonus becomes COMBO_BONUS_SCORE, which must be 100. I'll search the rest of the project for the remaining uses of these literals before I call it done.

A test should assert each constant's value against the old literal. It should check that a BGM setting saved before the change still reads back afterwards. It should also check that tapping the food switch fills only slots 4 through 11 with food items. Beyond that, a play-through should show the same scores, the same timings to the result screen, and mother/child pairs arriving as before.